The Box2D engine class has names that mislead whoever reads it. The field that holds the screen scale factor is called as if it were a static pixel-to-meter ratio. It is neither static nor a meter conversion. It is the factor between the 320-unit base layout and the actual screen. In the contact handling, the endContact parameter has a meaningless name. The local that holds a moving object is named like the orange local, so the two are easy to confuse. I want these names to say what they hold, with behaviour exactly unchanged, so the collision and unit-conversion code is easier to maintain.

Today the class keeps a float field named sPixel2meterRatio. The constructor sets it to ResolutionIndependent.resolveDp(320) / 320.0f. The comment above that line already explains it: it is the scale from the 320-unit base layout to the current screen. pixel2meter divides by it when the pixel value has already been resolved. meter2pixel multiplies by it, and pixelUnresolved divides by it. Box2D's own pixel2Meter and meter2Pixel do the real meter conversion. The "s" prefix suggests a static field, but it is an instance field. So the name is wrong on both counts, and I'll call it resolutionScale.

In the contact callbacks, endContact takes an int named arg0. Other callbacks in the class probably already work with a contact pointer, so contactPtr matches what the value is. The body of endContact is empty, so renaming the parameter changes nothing.

In the contact handler that sorts objA and objB by type, the locals are mco for MovieClipOrange, mcb, mck, mcd, and mco2 for MovieClipMovingObject. The name mco2 reads like a second orange. Every other local follows a type-initial pattern, and mcm fits that pattern. It is assigned in both instanceof chains and tested once in the else-if, where the branch is empty. All four uses need the new name. I have to check that no other local in that method is already called mcm. I'll also check that no other method declares its own mco2.

I'm keeping this to a pure rename rather than folding the ratio into the Box2D helper or restructuring the instanceof chains. The goal is clarity without any risk to physics behaviour. The field is private, so nothing outside the class can reference it. Only the constructor and the three conversion methods use it. The endContact parameter name is not part of the interface contract. So no other files need to change.

Testing should confirm that nothing moved. For a fixed resolveDp result, pixel2meter with hasResolved true and false, meter2pixel, and pixelUnresolved should return the same values as before. Collisions involving a moving object should still skip the plain-sprite branch, as before.